ActorGroup2 is still written against the old child interface, Context2, and its old method names: setTexture, setSpin, reset3, moveTarget, getCursor, getModel, setVelocity(Vector2), setTarget, getX and getY. Element, Host and the sprite classes now use names such as draw, update, release, attachTo and getAlignment, so the group's @Override methods no longer line up and the class does not build. The group should implement the current Host and Element contract and hold its children as Context. Its behaviour must stay the same: which child draws, per-frame updates, flag propagation, and the shared position and offset.

ActorGroup2 is a Host that holds a list of children and forwards almost every call to them. Only the child at activeIndex is drawn, and only while active is set. Every child gets setSpin(dt) and then reset3() each frame. The moveTarget, trigger, setSlot2, setEnabled and setRows calls all fan out. One Vector2 position and one offset instance are shared by the group and every child. Every method is still named after the old interface, so with Element now declaring draw, update, getAlignment, getWidth and getHeight, the overrides point at methods that no longer exist.

The cause is the interface rename. Element moved setSpin to update, setTexture to draw, getCursor to getAlignment, getX to getWidth and getY to getHeight. Widget and SpritePair already follow the new names: moveTo, attachTo, release, and setPosition(Vector2). So I rename the group's overrides to match: draw, update, release, attachTo, getAlignment, getAttribute, setPosition, moveTo, getWidth and getHeight. The child type changes from Context2 to Context, both in the import and in the list declaration, and every forwarding call uses the new child method names. That means update plus release in the frame loop, attachTo, setPosition in setBounds, setOffset in setVelocity(float, float), and setLayer when addImage builds an EntitySprite. It is a rename only, and no logic should move.

One option is to keep the old names and add thin adapters that delegate to the new ones. I don't want that. The interface drives the names, and the sibling classes have already been renamed outright, so a second set of names would only hide mismatches. Renaming in place also keeps the existing comments true. Those comments cover draw gating, every child updating including hidden ones, and the shared offset instance.

A few spots need care. setActive2 no longer exists on the interface, so it loses its @Override but stays as a public method, because the three-flag comment still describes it. It now pushes the enabled flag to children through setActive rather than setActive2. The offset field changes type to com.badlogic.gdx.math.ad, and I construct it with that type. This is probably because Context.setOffset and EntitySprite.setOffset take that type, though I still need to check those signatures. What the short type names such as ad, u and l stand for is unclear to me, so I'll only match the signatures. position stays a Vector2, and setPosition still reads its d and e fields. setVelocity(float, float) keeps its name, and I need to check whether it still matches a declared method now that the @Override has to resolve. getAttribute still returns null, and getWidth and getHeight still return 0.

Other code that calls the group, or implements Context, also has to use the new names. That includes any caller of setActive2 that expected interface dispatch, and anything relying on Context2 in the remaining classes. I still need to look through them for leftover references.

A test should pin down the following:
- draw draws only the child at activeIndex, and only while active.
- update calls update and then release on every child, visible or not.
- setBounds mutates and hands over the same position instance, so all children see it.
- setVelocity(float, float) hands every child the same offset instance.
- setActive2 sets the enabled flag and forwards it to each child via setActive.
- addImage inserts at the given index and sets the sprite's layer to that index.
- getAlignment returns the active child's alignment.